The main screen's click listeners are hard to read and to maintain. They close the navigation drawer with an opaque `drawerLayout.c()` call. The premium action starts its work through custom wrappers (`Launcher`, `Scopes`, `UiContextHolder`, `WorkerContext`). None of these makes clear which drawer is closed or which thread the work runs on. The listeners should read as ordinary AndroidX and Kotlin coroutine code: the drawer visibly closes from the start side, and the premium flow visibly launches on the main dispatcher. What each action does should stay the same.

Today `MainActionListener` handles two cases. For action 0 it calls `activity.drawerLayout.c()`, fetches the premium helper and hands a `PremiumLaunchBlock` to `Launcher.launch`. That call gets a scope built from `UiContextHolder.context`, two nulls and a trailing 3. It also reads `ContextHolder.defaultContext` into a local that is never used. Any other action calls `c()` and then opens the configured `ConfigKeys.PRIVACY_URL` through `F_2.n`. What `c()` means and what the trailing 3 selects cannot be told at the call site. That is the readability problem.

I'll replace `c()` with `closeDrawer(GravityCompat.START)`, which states the side being closed. Only one side of the drawer is probably in use, but the side is worth confirming against the layout. For the launch I'll call `BuildersKt.launch` directly with `CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard values the nulls and 3 most likely stood for, so a plain launch on the UI thread should behave the same. I'll drop the unused `defaultContext` read along with its imports rather than keep a dead local.

For Java to reach `activity.drawerLayout` as a field, `MainActivity` needs `@JvmField` on that Kotlin property. The sibling listeners (`MainMenuListener`, `MainDrawerListener` and the new option and link listeners) should get the same `closeDrawer` treatment so they stay consistent. The permission helper renames in `MainActivity` ride along. A test should check that both branches close the start drawer, that action 0 starts the premium block on the main thread, and that other actions still open the privacy URL.